The city list screen carries redundant code that makes it harder to read and draws compiler and IDE warnings. The selected city is cast to Serializable before it goes into the result intent, and an import exists only for that cast. The search keyword is converted to a string even though it probably already is one. In both search loops, each CityList item is cast to CityList and copied into a second variable. Please remove this noise while keeping picking, filtering and returning a city exactly as they work today.

In the item click handler, the chosen city comes from either searchllCity or allCity_lists, and both are lists of CityList. The handler casts it to Serializable before calling putExtra with the key "Dcityname", and that cast is the only reason java.io.Serializable is imported. Before I drop the cast, I need to check which putExtra overload the compiler picks for a bare CityList. If CityList only implements Serializable, the same overload is chosen and the caller that reads "Dcityname" back sees no difference. If it also implements Parcelable, the call would become ambiguous or change how the extra is stored, so I want to look at the class first.

In the code that decides whether to start a SearchListTask, Searchtext has toString() called on it twice. Those calls only add nothing if Searchtext is a String, which the rest of the code suggests but I still need to confirm. If it turned out to be a CharSequence or a builder, calling equals("") on it directly would compare a different way. I am only removing the redundant conversions here and leaving the structure of that condition as it is. The guard on allcitylist != null stays in place.

Inside the filtering task, both loops already iterate over allcitylist with a typed variable `item`, so `CityList contact = (CityList) item` is just an alias. I will use `item` directly for getCity_pinyin and getCity_name, and for the comparison against searchllCity.get(0).getCity_name(). The matching rules stay exactly the same. Pinyin is upper-cased before indexOf(keyword), the Chinese name is matched directly, and a match is skipped when its name equals the first entry's name. The non-search branch keeps its toString() calls on the getter results because they are outside what I'm touching.

Since this is a pure cleanup, a test should fix the behaviour before and after. Typing a keyword should return the same filtered list, including the de-duplication against the first result. Clearing the keyword should restore the full list. Tapping a row in either mode should put the right city under "Dcityname", and the receiving screen should still be able to read it back as a CityList.